The private helper that returns a random number has a name saying it produces 0 through 9, yet its own comment and every caller's comment rely on 1 through 10: scan delays of 1000 to 10000 ms, and a violence score from halving 1..10. Anyone reading the call sites is misled about the range. The name should match what the method actually returns, with no change in behaviour.

Right now `random0to9` draws from `rand.nextInt(10)`, which alone gives 0..9, but its comment says it returns 1 through 10. The rest of its body probably adds one before returning, and I'll confirm that before relying on it. The callers depend on that range. The scan loop multiplies the value by 1000 and says each delay is 1000 to 10000 ms. `completeInfo` halves it for a "0/5" to "5/5" violence score, and uses evenness for the bomb and kill answers, saying five of ten values are even. So the behaviour and the comments agree, and only the name is wrong. The other fix the name suggests, making the method really return 0..9, would allow a zero-delay timer and shift the violence scores. I don't want that, so I'm renaming the method instead.

The method is private, so the only callers are in this class: the delay computation and the three uses in `completeInfo`. All of them get the new name and nothing else changes. A test should check that the helper always returns a value from 1 to 10 inclusive, and that each scheduled delay stays between 1000 and 10000 ms.